When a user taps to add an image to a new post, or to change the profile picture, Android asks for storage permission. Tapping Allow does not open the file picker; the user has to tap again. Granting access should lead straight into the picker, and the tests should cover that first-time path.

CreatePostFragment and EditProfleActivity use EasyPermissions. Both implement onPermissionsGranted, but neither overrides onRequestPermissionsResult to forward the system's answer to EasyPermissions.onRequestPermissionsResult. So when the user allows storage, the library probably never sees the result, and the action waiting on the permission never runs. That is why a second tap is needed. The fix is to forward the result in both places. In CreatePostFragment I also clear photoPaths when the image is removed, because otherwise a removed image could still be posted.

The current tests call grantPermissions before the tap, so they never reach the prompt. I want a shared helper in the test utilities, next to waitUntil. It reads the activity's lastRequestedPermission from the Robolectric shadow, grants those permissions, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. That models the user tapping Allow. The tests should then check that the picker starts after the single tap.